Three bridge-handling bugs need fixing. Calling setBridgeEnabled with an id that matches no bridge crashes instead of being ignored with a warning. When a bridge already has an error message and a newer, different one arrives, the bridge keeps the stale message, so users see outdated errors. When storing a known bridge changes its online status, the new status is not reliably written to storage. The bridge state should always reflect the latest error and status.

Today setBridgeEnabled takes the result of getBridge(bridgeId) and, when isEnabled is true, goes straight to bridge.isEnabled(), so an unknown id ends in a null pointer dereference. I will check for null first, log a warning with TAG that includes the id, and return. I will not throw, because a stale or unknown id from a caller should not take down the controller.

The error-message branch picks the current message whenever one exists and uses the new one only when the current is null. So with current "a" and new "b" it compares "a" to "a" and never updates, and its own comment says as much. The fix bases the decision on aLastErrorMessage alone: update when it is non-null and not equal to currentErrorMessage. A null new message still changes nothing, which keeps the existing message in place. A new message equal to the current one also causes no rewrite.

In storeBridge, a known bridge whose merge reports no change can still have its status changed to STATUS_CONNECTING or STATUS_ONLINE based on isOffline(). That change is probably lost unless updateInStorage is set, so I will set it to true in that same block. This may write a bridge whose status did not actually change, but that is an acceptable cost. I will update the Javadoc to match. Tests should cover three things: an unknown id in setBridgeEnabled returns without an exception; a new, different error message replaces an existing one; and a status change alone causes the bridge to be stored.